The guide overlays in the zuanzhan screens are built through generically named factory classes such as GuideComponentFactory. From the name you can't tell which guide step you get. The campaign screen's swipe-guide step should use a component named after what it shows, so the guide code is easier to read and maintain.

In ZzCampaignActivity the guide builder first sets a dismiss callback that records AppPreferences.setCreativeDeleteGuideZz(true). It then adds a component from GuideComponentFactory.create(LayoutInflater.from(this)), a GuideButtonComponent with argument 3, and a 4dp highlight corner. Nothing in the name GuideComponentFactory says which hint it renders. The sibling screens have the same problem, with GuideComponentFactory2 on the home tab and a feedback-named component on the mine tab. I'm giving each one a descriptive component class instead. For this activity that is LeftSwipeToSeeMoreComponent, which still takes a LayoutInflater through a static create. I'm not adding another indirection layer; a component named after its step is simpler.

Only the import and the addComponent call change. The callback, the button component and the corner radius stay the same. LeftSwipeToSeeMoreComponent has to exist in the guide package and inflate the same layout the factory did, so I need to check that. I also need to check whether other callers still use GuideComponentFactory before it goes. A test or a quick manual check should show that the campaign guide still displays the swipe hint and that the button dismisses it.